The app never fills its OTC tables: OTC coins, currencies and payments. Screens that depend on them either come up empty or cannot be reached. The OTC coin picker behind the funds-records filter shows nothing, and the OTC funds page cannot be hosted. These tables should be synced like the app's other static tables, so those screens work and the tests can cover them.

Today the OTC DAOs, such as the otccoinlist, otccurrencyn and otcpayment lookups, are read-only, and nothing in the app writes to those tables. The OTC funds page needs the OTC coin table, so it is left unhosted, and FundsJobsTest routes around it with openAsOtcFundsDoes. That helper sends the page's implicit intent from the main screen instead of opening the page. In the funds-records test, the coin filter opens SelectOtcCoinActivity, and its indexableLayout stays INVISIBLE because there are no coins to list. I want these tables filled by the same sync that fills the other static tables, rather than seeded only in tests. That way the real launch path is what gets exercised, and each DAO gains an insertAll for the sync to use.

Once the tables sync, FundsJobsTest has to change. The picker's layout should now be VISIBLE, so the test should assert that. The comments should stop claiming that nothing fills the tables, and they should point to OtcJobsTest, which now opens the OTC funds page itself. That test should go from the USDT row, through its transfer action, into TransferActivity and check the balance shown there. A separate rules test should pin down that launching the app syncs the OTC tables the screens look up.